The `run` method in `ConnectionStateRunnable` copies the `owner` field into a local alias named `self` and then reaches the status view only through that alias. The extra name adds nothing and makes the method harder to read. The connection indicator should keep behaving exactly as it does now, with the method reading more plainly.

Right now `run` copies `owner` into a local `self` of type `MainActivity.ConnectionMonitor.ConnectionStatusOwner`. Each branch of the switch on `stateIndex` then calls `setConnStatus` through `self.outer.activity.connStatusView`. Case 0 sets connected and then looks at `SRWorker.hubProxy`. Case 1 sets connecting. Every other value sets disconnected. The alias is read once per call and never reassigned, so it does no real work. I'll drop it and use `owner` directly in all three branches.

I'm leaving caching aside. The local exists only to hold one field read, and each path runs `setConnStatus` once. Behaviour should stay the same as long as `owner` is not changed while `run` is executing. That is probably true, but I'll check whether the field is final or assigned anywhere else. The hub-proxy branch and its null-proxy skip stay untouched. A test should confirm that `stateIndex` 0, 1 and any other value still map to connected, connecting and disconnected. It should also confirm that the indicator still shows connected when the proxy is null.